The GameScreen fields carry names that do not match what they hold. `board` is a MenuScreen, `gameModel` is a GameScene, `menuBoard` is a RankDialog, and GameScene's cursor is exposed as `controller`. Readers and tests keep confusing them. Rename these so each name matches its type, without changing behaviour.

Right now the Play test helper reaches the scene through `screen.gameModel` and the board through `screen.gameModel.board`. `moveTo` reads the cursor position via `game().controller.getPosition()`. That is confusing because GameScreen also has its own `controller` field, the active input handler, and the tests compare that against `screen.board`, which is really the menu. I'm renaming GameScreen's fields to `menu`, `cursor`, `gameScene` and `rankDialog`, and GameScene's cursor field to `cursor`. I'm keeping the existing `controller` on GameScreen, because it really is the current controller.

This is a pure rename, so every reference has to move with it. That covers Play, GameJobsTest, RankDialog (whose own fields become `gameScene`, `board` and `menu`) and UploadPromptCanvas. GameAppBase's statics get renamed too (`engine` becomes `screenManager`, `mainView` becomes `loadingCanvas`), and anything else that reads them probably still needs a look. The existing tests should pass unchanged apart from the names. They still need to check that cursor movement, the menu's inScores/inSettings flags, and the rank dialog handoff behave as before.